CardBinding can't be attached to an inflated installment_success_dialog view today. It has no static bind from a root View like the other binding classes, so screens using that dialog can't get its views through the binding. Callers also have no way to read the warning button, the section layout and the list under the names the layout uses for them: first, second and third holder. Binding should look up every view the layout needs and fail loudly, naming the resource, when one is missing. A half-built binding that crashes later is what this should prevent.

Right now CardBinding has only a constructor that takes the root RelativeLayout and a long run of child views. Some of the slots are for views the type 0 layout doesn't have. Nothing turns an inflated view into a binding, and the holder views reach only the fields, probably extraView, sectionView and bottomView. So the first step is a static bind(View) that finds each child by id with ViewFinder.findChildViewById and then calls that constructor. The second is three getters that return those fields.

For the lookups I'll nest the null checks and keep a single running id. Each successful find steps id forward to the next resource. Only the innermost branch builds the binding, and any null falls through to one throw of NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). FormScrollBinding uses early throws after each lookup instead. That reads more flatly but repeats the throw about ten times. The nested form keeps a single exit and still reports exactly the id that failed. The ids here don't match the field names: firstHolder feeds warningButton, secondHolder feeds titleLayout as a LinearLayout, and thirdHolder feeds secondaryRecycler as a RecyclerView. I'll note in the doc comments which field each holder maps to. The constructor slots this variant doesn't use get null, and I won't look those views up at all. That way a layout without them still binds.

There are a few edge cases. The root is cast to RelativeLayout, so binding a view with a different root fails with a cast error rather than a missing-id message. getSecondHolder casts sectionView to View, and the other two return Object. I need to confirm the constructor really stores the warning button, section layout and list in extraView, sectionView and bottomView. I also need R, ViewFinder and View imported, and SCMButton, IconTextView, RecyclerView and SCMTextView resolving in this file. That still needs a look.

A test should inflate a layout with all ten ids and check a few things. bind should return a binding whose holder getters hand back the views found under firstHolder, secondHolder and thirdHolder. Removing any one id should make bind throw with that id's resource name in the message. The constructor slots for unused views should stay null.